Creating a stateful HTTP client with no authentication specification fails inside the constructor. The failure comes from the debug logging, even though credential setup already tolerates null. An anonymous connection to a destination should work and log sensibly rather than crash.

The private StatefulHttpClient constructor logs the destination and then calls authentication.getAuthenticationType() while building the debug message. A comment there says the spec must not be null, yet initCredentials already accepts null. So the only thing stopping anonymous use is this logging line, which throws a NullPointerException before any setup happens. The fix is to treat null as "anonymous" in the message and update the comment so it says null is a legitimate anonymous connection. I could instead require a non-null spec and reject null early, but that goes against what initCredentials already supports and against the need for anonymous access.

The callers and factory methods that reach this constructor still need a look. They probably assume a non-null spec and may dereference it themselves, so they may need the same null handling. A test should build a client with a null spec and check that construction succeeds, that no credentials are set, and that requests go out without authentication.